Two problems show up on the other-day room booking screen. First, when a user signs in or registers partway through booking, the booking goes out with the phone number from before the sign-in rather than the new account's phone. Second, the periodic check that waits for the booking response does not come back correctly when the user leaves the screen and returns. It should carry on only while a booking is still pending, never run twice at once, and stay stopped once a response has been handled.

After a new user object arrives, the code clears the user repository, saves the user, and sets the app's user id and key. It then calls createNewBooking and only afterwards assigns perfil_telefono from usuario.getPhone().trim(). The comment above says so on purpose, but the booking should carry the new user's phone just as it carries the new key. I'll set perfil_telefono before calling createNewBooking and change the comment to match.

In onResume, the polling runnable is posted only when handler is null. The callback bodies call handler.removeCallbacks, so handler is probably created somewhere else and is normally non-null by the time onResume runs. If so, the check never restarts after resume. Testing handler for null is the wrong signal. The question that matters is whether a poll is in progress. I'll use runnable as that marker: in onResume, if runnable is not null, remove any pending callback first so two loops cannot stack up, then post a new one. For the marker to mean anything, each place that finishes polling must clear it. Both the existing callback and the one onResume creates dismiss the dialog, call removeCallbacks and show DialogBooking_wait. Right after removeCallbacks I'll set runnable to null in both, so a later resume does not start polling again after the response is shown.

Tests should check three things. After sign-in, createNewBooking sees the new phone. Pausing and resuming while a booking is pending leaves exactly one active poll. Resuming after the wait dialog has appeared starts no poll at all.